The local-media session test checks that the camera's frames, at the profile's size, reach the simulated cloud. It never checks that the microphone's audio arrives. A broken audio uplink would therefore go unnoticed. The test should also confirm that microphone audio reaches the cloud.

Today the test in TcrSessionLocalMediaTest works through the negotiation. It checks that the offer carries the video track id, then waits for the cloud's answer and a STABLE signaling state. It then waits until the cloud instance reports a last video size and asserts that it is 320 by 240. Audio is never checked on the receiving side, so the test only proves half of the local media path. I am adding one more wait, using the same CloudSessionRule.await helper, right after the video size check. It passes once the cloud's audioChunks() count is above zero. I use await rather than a plain assert because audio arrival is asynchronous, just like the video frames.

This relies on the cloud instance counting the audio it receives. That counter probably needs adding or confirming in the other test files. The assertion should stay loose, requiring any chunk at all, so it does not depend on timing or codec chunk sizes. It goes before the camera-off step, so that step still works on a flowing session.